Many callbacks and composables across the app return `W4.o_2.a` as their "no result" value. That name is unclear and hides what it is. I want these returns to use Kotlin's standard `Unit` value, so the code reads plainly and stays consistent from file to file.

In `ViewModelAction`, both branches of the switch return `W4.o_2.a`. Case 0 launches a `RetryCallContinuation` when the challenge string isn't empty. Every other variant calls `restartPhone()`. The class implements `functions.Function0`, and the returned value appears to be a unit-like singleton. The other callbacks return the same thing, so this is one sweep across every file that uses it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The logic in each branch stays exactly as it is.

One catch: the `j5.*` and `functions.*` interfaces may be declared to return `W4.o_2` rather than `Object` or `Unit`. If so, the new return won't compile, and those interfaces need a look. Callers that compare the result by identity against `W4.o_2.a` would also break, so I'll search for them. Where a file imports `o_2` directly, I'll replace that import rather than add a second one. A test should check that both switch branches still return, and that the retry only launches for a non-empty challenge.